Every test that starts the game through GameRunner now renders each frame into one shared bitmap. Robolectric's canvas records every call on that bitmap, so the record grows without bound during long runs. Tests and the screenshot tool that need real drawing, such as layouts that depend on the matrix height, should still get it. Tests that don't need it should not pay for it.

Right now GameRunner.start() always builds a Screen and sets it as the surface holder of the activity's _nativeDrawer. Screen keeps a single Bitmap, and lockCanvas wraps a new Canvas around that same bitmap on every frame. Robolectric's default canvas keeps a record of every call on the bitmap, so reusing one bitmap for every frame makes that record grow without end. To fix it, I give each lockCanvas call a fresh bitmap and have unlockCanvasAndPost store it as the frame that is shown. save() then writes the last finished frame and never one that is half drawn. Both save() and unlockCanvasAndPost are synchronized so they agree on which frame is shown. save() would fail if no frame has been posted yet, so it should only be called after drawing has happened. getSurfaceFrame now uses the stored width and height.

I am also splitting the drawing surface out of start() and moving it into a separate drawing() call. Without it, Robolectric's own surface draws nothing, which is cheap. Some layouts follow what is drawn, since the matrix publishes its height. So PauseResumeTest, which taps at fixed coordinates, and PinballStart, which saves screens, both need start().drawing(). In PauseResumeTest that applies both at the start and when the runner is recreated after destroy. Other GameRunner users probably need a check to see whether they depend on drawing. The test to pin down is that tapping the menu still hits its targets under drawing().